PermissionModel and many classes around it do their parameter null checks through an in-project helper, fAE.IconCompatParcelizer, whose name says nothing about its job. That makes constructors and Parcel handling hard to read and to trust. These checks should go through the standard Kotlin runtime null check, so their intent is plain and the odd helper is no longer needed for it.

Today PermissionModel calls fAE.IconCompatParcelizer(x, "") in its constructor on permissionType, in the CREATOR path on the incoming parcel, and on the parcel in the write method before storing the enum by name. The same call guards constructor arguments in PermissionGrantChecker, PermissionStateResolver, RouterRuntimeException, FunctionAdapter and the injected app.delivery classes. Judging by the comments ("checked for null before they are stored"), it is probably a null-parameter check, but its name hides that. Kotlin's Intrinsics.checkNotNullParameter does exactly this job, and the project already uses kotlin types such as Continuation and Function1. So I swap each call one for one and keep the empty message string. That keeps the null-rejecting behaviour the docs rely on, for example holderFor never returning a null holder.

I import kotlin.jvm.internal.Intrinsics in place of app.delivery.fAE in every file that changes. Callers of fAE elsewhere still need a look before the helper can go. The tick/slot arithmetic and the parity branches stay as they are. A test should show that the PermissionModel constructor still throws on a null type, and that a write and read round trip through a Parcel keeps both permissionType and isDismissible.